The speakers list and the speaker section on the business card screen use an adapter named for exhibitors, whose doc comment even describes one exhibitor per row. That misleads anyone reading or maintaining the speaker screens. The adapter's name and wording should match what it actually displays: speakers.

SpeakerListFragment builds its list with ExhibitorListAdapter inflating R.layout.speakers_row. VBCard does the same, passing true to hide the follow button. The adapter's rows come from AgendaDelegate items showing a name, location, description, profile picture and connect button, so "exhibitor" is just a wrong label. Its internal ExhibitorViewHolder and the follow helpers that take the adapter as a parameter (FollowRequest, FollowResponseListener, FollowErrorListener) carry the same misnomer. The fix is a straight rename to SpeakerListAdapter, with the holder, parameter names and class comment following, rather than a new subclass or alias, since nothing here shows an exhibitor use.

Behaviour must stay the same. The constructor signature (context, layout id, hideButton) is unchanged, and getView still inflates a fresh row each call. I still need to search the project for every other ExhibitorListAdapter reference, imports included, since a missed one breaks the build. The check is that everything compiles and both screens render rows and the follow button as before.